MobileCallFailedReason, like other enums in the model package, exposes its entries through the unclear types lo.a_2 and lo.b_2 instead of Kotlin's standard enum entries type. Callers expecting kotlin.enums.EnumEntries from getEntries() can't use it directly. Bring it in line with the standard type.

Today MobileCallFailedReason builds a static $ENTRIES from values() through lo.b_2.a and returns it from getEntries() typed as lo.a_2. Those names are unclear and don't match the Kotlin standard library, so anything that wants a kotlin.enums.EnumEntries from this enum has to go through an odd type. The same pattern exists across many sibling enums (ChatContext, AuthType, CallProvider, CallState and others), and some enums in other packages already import lo.EnumEntries, so I'm moving them all to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries together rather than adding an adapter.

The behaviour should stay the same: $ENTRIES is still built once from values() at class load, in declaration order, and getEntries() returns that one instance. The constructor and the str field don't change. Callers that typed the result as lo.a_2 probably need updating, which still needs a look. A test should check that getEntries() returns the same instance on repeat calls and matches values() in order and size.